When a user closes the ad consent form and picks the ad-free option, nothing happens. The app only acknowledges consent and never acts on that choice. Choosing ad-free should take the user straight to the purchase screen, so the option actually leads somewhere.

Right now the main activity creates a NativeAdManager and calls initConsentData with an anonymous ConsentCallback whose body is empty. The interface has no methods, so the manager has no way to tell the activity that the user closed the form choosing ad-free. I'll add a single onConsentClose method to ConsentCallback. The manager-side code that calls it when the form closes that way still needs to be written and checked. Any other implementers of the interface will also need the method, so I should search for them.

In the activity, the callback starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 3, which is the code that opens the purchase screen. I'm putting this in a callback and not polling consent state afterwards, because the manager knows when the form closes. A test should check that choosing ad-free launches that intent with extra 3, and that ordinary consent launches nothing.